InterstitialAdTypeConfig.hashCode is built from nested helper calls borrowed from unrelated packages (reflection, proto, hashing), so it is hard to read or check. It should be a plain standard-library hash over the same fields that equals compares, so the config class stops depending on those utilities.

Right now hashCode seeds with Boolean.hashCode(isWaitLoadToShow) * 31, then threads the value through ProtoEncoding.hashInt, HashHelper.hashLong and PropertyReferenceFactory.hashBoolean for each field, and adds retryIntervalSecondList.hashCode() last. It probably works, but checking that it covers every field means unwinding five levels of nesting. It also ties a plain config type to a reflection helper and an encoding helper whose names say nothing about hashing. I could unroll it into explicit 31 * h steps. Instead I pass all seven fields to java.util.Objects.hash in field order, which matches how the sibling config classes are being handled. That lets me drop the PropertyReferenceFactory import.

The hash values themselves change, and the boxing cost is negligible for a config object. Nothing should depend on the exact numbers, but whether any code stores or compares them still needs a look. The comment above the method describes the old seed and accumulation order, so it no longer matches and needs rewording. A test should check that two instances equal under equals give equal hashes, and that changing each field, the list included, normally changes the hash.